On the templates screen, tapping the install button of the promoted company app crashes the app when nothing on the device can open the stored store link. For example, the link is a market:// address and no store app is installed. The button should fail gracefully instead: show a short message that no app can open the link, and keep the screen running.

The templates screen reads the promoted app's links from shared preferences under the keys "appUrl" and "appPlayStoreUrl". The install button, company_app_install, fires a view intent for the store link. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. With an empty appUrl and only a market:// store link, a device without a store is the likely case. The fix I intend is to catch the failure where the intent is launched and show the toast "No app found to open the link". Checking for a resolvable activity first is the other option, but package visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and covers every case. Other buttons on the screen that open links probably share the same weakness and still need a look.

The test needs the screen to actually open. I plan to write a small picture into the "Smarty" directory and pass its path as the image_Uri extra. I also set the two preference keys, with appUrl left empty. Robolectric normally pretends every intent resolves, so I turn on checkActivities(true) to make the launch throw. The test then clicks install and asserts that the latest toast reads "No app found to open the link".